In SymbologyFactory, the presets for EAN-8 and DataBar Stacked have generic names, NumericCodeTextPreset and WidePreset, that don't say which symbology they serve. Someone reading or extending the factory has to open each class to learn what it is for. The names should make the EAN-8 and DataBar Stacked mapping obvious, with no change in behaviour.

The factory maps EncodeTypes.EAN_8 to NumericCodeTextPreset. That class extends Ean13Preset and, according to its doc comment, replaces the EAN-13 code text with a seven-digit sample and sets a 95 by 67 pixel image. DATABAR_STACKED maps to WidePreset, which extends Gs1CodeTextPreset and changes only the image size after the shared GS1 sample text is set. Both presets are only ever chosen for one symbology each, but their names describe a trait ("numeric", "wide") rather than the symbology. That stands out next to neighbours like Ean13Preset, DataBarExpandedParams and DataBarExpandedStackedParams.

I'll rename the two classes to Ean8Preset and DataBarStackedPreset, keep their parents and apply bodies as they are, and update the two return statements in the factory. I'm not adding aliases for the old names. Any other references to them still need a search across the project so they don't break the build. A test should check that the factory returns an Ean8Preset for EAN_8 and a DataBarStackedPreset for DATABAR_STACKED, and that the generated parameters match what they were before.